The equals methods in the menu item data classes compare their fields through `mc.k_2.a`, a helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-safe equality check. That way readers can see at a glance what each comparison means, and the unclear dependency goes away.

In `MenuSectionData.equals`, the code checks that `obj` is a `MenuSectionData` and calls `getClass()` on the cast object. It then runs three checks of the form `k_2.a(null, null)` and returns false if any of them fails. I am treating `k_2.a` as a two-argument null-safe equality. Its name says nothing about that, though, so I still need to confirm its body matches `Intrinsics.areEqual` before I swap it. If it does, all three checks pass, because null equals null. The method keeps returning true for any other `MenuSectionData`, just as it does today.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I cast the first null to `Object` so the call resolves to the object overload and not to a primitive-boxed one. The same replacement goes into the sibling classes `DividerData`, `PrimaryItemData`, `ToggleItemData`, `DataMenuItemData` and `SuggestionItemData`, and into `FormattedBasicMetrics`. After that I need to check whether anything still imports `mc.k_2`. A test should confirm that two `MenuSectionData` instances are equal and that comparing against a non-`MenuSectionData` returns false.